The activity lifecycle hooks are named inconsistently across screens: initViews, initListeners, bindListeners, loadMessages, and the presenter calls differ too. The post-script screen's overrides should match the base activity's shared hook names, and its send action should follow the presenter's request naming. Consistent names keep the screens predictable and keep the overrides compiling against the base class.

Right now the post-script screen overrides initViews and initListeners from BaseActivity. The view setup shows the toolbar send button and closes the screen when sessionId is empty. The send handler calls submit(sessionType, sessionId) on PostScriptAtPresenter, and the presenter reads the text through getPostScriptEdit. The base class hooks are being renamed to initView and initListener across all activities, and other screens are switching to names like readIntentExtras and jumpToActivity. So this screen has to follow, or its @Override annotations stop compiling.

I am only renaming here. The bodies stay as they are, including the early close on an empty session id and the clear button listener. The presenter method becomes sendRequest with the same two arguments, so PostScriptAtPresenter needs the matching rename. I still need to look for any other callers of submit. A test should confirm that the base class calls initView and initListener on this screen, and that tapping send reaches sendRequest with the session type and id.